The 运动提醒 (exercise reminder) screen saves an on/off switch and a time of day, but nothing ever happens at that time. The settings are stored and never acted on. When the reminder is on and a time is set, the user should get a notification every day at that time, and tapping it should open the app. Turning the reminder off should stop it. On newer Android versions the app should ask for notification permission so the reminder can actually be shown.

Today ExerciseAlertActivity writes the switch state through PlanPrefs.setOpenAlert and the picked time through PlanPrefs.setAlertTime, as minutes after midnight with -1 meaning unset. Its own class comment says nothing is scheduled, and that is the gap. I plan to put the scheduling and the notification in one BroadcastReceiver in the same package. A static schedule(Context) reads PlanPrefs and either sets a daily repeating RTC_WAKEUP alarm or cancels it. The activity then has one call to make after each change: after the switch toggles and after onTimeSelected. Having schedule re-derive everything from prefs, instead of passing state in, keeps the off case and the unset case (time < 0) on the same cancel path. If the computed trigger is not after now, it moves to tomorrow, so it never fires at once. On SDK 33+ I request POST_NOTIFICATIONS when the switch turns on. Without it the notification would be silently dropped.

Alarms do not survive a reboot. That probably needs a boot receiver later. Whether the receiver is declared in the manifest and whether the strings exist still needs a look. The settings test should choose a time, then check four things: the next scheduled alarm lands at that hour and minute with zero seconds, it is within the next day, it repeats every INTERVAL_DAY, and firing it posts a notification that opens the launcher activity.